The account-info activity calls support-library dialogs and the toolbar through short, meaningless names such as `af`, `a(...)` and `b(...)`. Its listener classes also have naming that doesn't match the rest of the project. Reading the permission rationale dialog, the photo-upload dialog or the toolbar setup means guessing which overload does what. The same kind of cleanup is being done across several other activities. I want this activity to use the real, documented support-library API names and consistent listener names. Behaviour must stay exactly the same: the same dialogs, buttons, toolbar back arrow and upload flow.

Right now `RequireInfoActivity` builds its dialogs with `new android.support.v7.a.af(this)` and a chain of `a` and `b` calls. In the permission path, `a(int)` sets the title and `b(rationale)` the message. `a(int, listener)` attaches the OK button that re-requests the permission, `b(int, null)` adds a do-nothing cancel button, and a bare `b()` produces the dialog. The upload-photo dialog uses the same builder, but there `b(rootView)` sets a custom view rather than a message. The toolbar setup calls `a(toolbar)` and `b().a(true)`. Because `b` means "message", "view", "negative button", "create" and "get action bar" depending on arguments and receiver, the code is hard to read and easy to break. The meaning of these names is unclear from the code alone. Their behaviour matches the `AlertDialog.Builder` and `AppCompatActivity` methods, so that is what I map them to.

My approach is a direct, one-to-one substitution: `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For the upload dialog, `setView` replaces the `b(rootView)` call. The toolbar uses `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm keeping the fully-qualified builder name inline rather than adding an import, which keeps the edit local. I'm not restructuring the logic. The rationale check, the lazy creation and reuse of `uploadPhotoDialog`, and the `requestPermissions` fallback all stay as they are. The sibling activities like `GroupInfoActivity` and `SendCircleActivity` get the same mapping, so the convention stays uniform.

The listener classes change names too. `RequireInfoUploadCallback` becomes `UploadImageCallback`, and `RequireInfoNavigationClickListener` becomes `RequireNavListener`. The next/login listeners become `RequireNextClickListener` and `RequireLoginClickListener`, `TakePictureClickListener` becomes `TakePicClickListener`, and `PermissionRationaleClickListener` becomes `PermissionRationaleListener`. `PickPictureClickListener` stays as it is. These classes live outside this file, so I still need to check that each one exists under its new name with the same constructor taking the activity (plus permission and request code for the rationale listener). I also need to confirm nothing else references the old names.

The main edge case is the overload mapping itself. Swapping `setMessage` and `setView`, or positive and negative buttons, would compile and silently change what the user sees. I'll map each call carefully by argument type and position. `getSupportActionBar()` can return null in principle, but it comes right after `setSupportActionBar`, just as the old `b()` did, so nothing changes there.

A test should show the following:
- When rationale is required, the dialog has the permission title and the rationale text.
- The positive button triggers a request with the same permission and request code.
- Cancel does nothing.
- When rationale isn't needed, `requestPermissions` is called directly.
- The upload dialog uses the custom layout with both pick buttons wired, and is created only once and then reused.
- The toolbar shows the up affordance, and navigation goes through the nav listener.